The data-binding classes compare and notify variable ids using hard-coded integers such as 16, 3, 7 and 14. These numbers do not agree from one binding to the next for the same variable, so they break when ids are renumbered. The bindings should use the generated BR constants so the ids stay correct.

UserInfoHeaderBinding's setVariable accepts only the literal 16 as the viewModel id, and setViewModel notifies 16. Other bindings use different literals for the same named variable. ArticleTitleBinding uses 3 for viewModel and ImageItemBinding uses 7. For item, ForumItemBinding2 uses 9 and ForumItemBindingImpl uses 16. These values can't all be right, so literal ids are fragile. Whenever the BR table is regenerated, a caller passing BR.viewModel can silently fail to match, and setVariable returns false. The fix is to import com.zenmeza.period.BR and compare against BR.viewModel. The same name should be used in notifyPropertyChanged, so the accepted id and the reported property can't drift apart.

I considered centralising the numbers in local constants, but that only moves the duplication. BR is the source of truth. ImageItemBinding, ImageItemBinding2, ForumItemBinding2, ForumItemBindingImpl, SettingBinding, ArticleTitleBinding and ArticleTimeBarBinding need the same treatment. The comments that still quote literal ids become stale and should probably be updated. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.